Several filter classes in the GPU image package have single-letter names such as p and x, and their setters are named a. Code and tests that use them are hard to read: you cannot tell which is the neon effect and which is the scaled sketch effect without opening the class. These filters should be reachable under descriptive names, and callers should switch to those names. The filter tests need to keep compiling and keep checking the same slider ranges, so the rename cannot quietly change behaviour.

Right now the filter test imports p and x from the GPU image package. It builds a p with (1f, null) and an x with no arguments, and passes each to the ends helper, reading the mRadius and mScale fields by name. The test expects p's radius to span 2 to 5 and x's scale to span 0.1 to 5. These match the RadiusAdjuster and ScaleAdjuster in GPUImageFilterTools, which map the percentage through mapFloat into those bounds. The trouble is only the naming. Nothing in p or x says what the class is, and the setter a() hides what it sets.

The filters are being renamed in the library package, so every caller has to follow. In GPUImageFilterTools that means the imports, the instanceof checks in the adjuster factory, the generic types on RadiusAdjuster and ScaleAdjuster, and the calls to setRadius and setScale. The activities change their field types and constructors too. In this test I only need to swap the two imports and the two constructor calls to GPUImageNeonFilter and GPUImageScaledSketchFilter. I could have left the old names as thin subclasses, but that keeps the unreadable names around and makes the instanceof checks ambiguous, so I do a straight rename.

The rename must not change anything else. The ends helper reads fields reflectively, so mRadius and mScale must keep those exact names inside the renamed classes. If they don't, the test breaks at runtime rather than at compile time. The neon constructor still takes a float and a bitmap, and passing null must keep working. The test should keep pinning the same bounds, 2 to 5 for radius and 0.1 to 5 for scale, so the rename is shown to change no behaviour.